The trade response collector and the buyer trade request repository are out of step with the current result and domain types. Upload responses (kinds 3 and 4) are written as if the `app.result` `ViewState` were generic. The two `LoadingState` classes, one from `app.result` and one from `app.result2`, are not kept apart. The transaction-logs domain model is built with a field name it no longer has. The repository also hands out untyped flows.

I want this code to compile against the current types, and I want each response kind to keep emitting the same error, loading and success values as before. Callers of the repository should get properly typed flows.

Today the collector sends kinds 3 and 4 to `mapUploadResponse` by casting the value to `ViewState<*>`. Every other kind goes to `mapTradeResponse` as a `Resource<*>`. Inside `mapUploadResponse`, a bare `LoadingState` is expected to mean the `app.result` class, while the `Resource` branches spell out `Resource.LoadingState`. Kind 0 builds `TransactionLogsDomain` with an `advancePayments =` argument taken from `allLogs.advancePayments`. As I understand the current types, `ViewState` takes no type parameter, the simple name `LoadingState` here should mean the `app.result2` one, and `TransactionLogsDomain` names that parameter `requests`. So the file is probably failing to compile for naming reasons, not because of any behaviour bug.

I fix this at the use sites instead of adding import aliases or reshaping the types. `ViewState<*>` becomes plain `ViewState` in both the cast and the parameter. In the upload path I write `app.result.LoadingState` in full for both the type check and the new instance, so it cannot be mixed up with the other family. In the four `Resource` branches I switch to the bare `LoadingState`, which I expect to resolve to the `app.result2` class. I will check the file's imports so the name lands on that class. The comment already says that any other `ViewState` subtype is dropped silently, so I add an `else -> Unit`. That makes the drop explicit and keeps the `when` exhaustive if `ViewState` turns out to be sealed with more subtypes. For kind 0, the source list is still `allLogs.advancePayments`; only the target parameter becomes `requests`. The `?.map` stays, so a missing list still comes through as null rather than an empty list.

The Java-facing repository changes alongside this. `BuyerTrade` should return `Flow<PagingData<Records>>` and `buyerTradeDetailedRequest` should return `Flow<Resource<BuyerTradeDetailedResponse>>`, with the matching imports. The flow bodies stay the same. Other callers that relied on the raw `Flow`, or on the old parameter name, probably need a look too.

Tests should cover the following. For kinds 3 and 4, a loading value comes back as a new `app.result.LoadingState` with the same flag, and an error keeps its exception. An unknown `ViewState` subtype emits nothing. For kinds 0 through 2 and the invoice path, `app.result2` loading and error values are re-emitted unchanged in content. For kind 0, the advance-payment entries appear under `requests`, and a null list stays null.